The shared click-listener classes are named ActionClickListener and ActionClickListener2, which says nothing about what they do. A third, unrelated premium.plan.ActionClickListener makes it worse. In the permission dialog, a reader cannot tell what cancel and go-setting do without opening each class. The dialog style is also set with a bare 1. We want the listener names to say which screens they serve, and the style to read as the named no-title constant. Behaviour must stay exactly the same.

Today PermissionDialogFragment's N wires vCancel to ActionClickListener2(this, 0) and vGoSetting to ActionClickListener(this, 1), and its class comment names both. The constructor sets y0 = 1 and z0 = R.style.CenterDialog. The 1 is the no-title dialog style, but nothing on that line says so. The two listeners are shared dispatchers switched on an int type. ActionClickListener2 serves the permission cancel, undo in the remove-background editor and, probably, other screens. ActionClickListener serves the snack close button, album toggling in the picker, the premium plan close button, redo and go-setting. Their generic names hide that, and premium.plan.ActionClickListener invites mix-ups.

I'm renaming ActionClickListener2 to PermissionPickerPlanCutoutClickListener and ActionClickListener to SnackPermissionPickerPlanCutoutClickListener, after the places they are used. The longer names are clumsy, but they show at each call site which dispatcher is meant. I'm leaving premium.plan.ActionClickListener alone because it is a separate class. The type ints (0 and 1 here) must not change, since each class picks its branch from them. Every importer and caller has to move too: RemoveBackgroundMainEditorFragment, PremiumPlanFragment, ImagePickerActivity and SnackMessageView. ActionClickListener2 is used here without an import, so the renamed class is probably in this package. The import for the customview class changes. The class comment should name the new types. For y0 I'm importing DialogFragment and using STYLE_NO_TITLE, which is 1, so the value is unchanged. LoadingDialogFragment gets the same treatment.

A test should check that cancel still takes the type-0 path and logs the cancel event, that go-setting still takes type 1, and that the dialog still gets the no-title style with the CenterDialog theme. A full build confirms no stale reference to the old names is left.